Several list fragments and the shared API helper use local variables and a method whose names say nothing about their purpose. Examples are a boolean called `flag`, one called `al`, an adapter called `bl`, files called `f1`, a cursor called `dialogCount` and a number formatter called `exploidInt`. Readers have to trace each one to learn what it holds. The code should name things by what they mean, such as "not found", "handled", the adapter, the error file, or the digit-grouping helper. Behaviour must not change. Tests and other callers of the formatter should keep passing under the clearer name.

In this fragment, `searchItem` keeps a boolean `flag` that starts true. The loop sets it false when an exact lowercase title match is found, and if it is still true afterwards the "not found" toast is shown. `onOptionsItemSelected` stores its result in `al`. It is true for the search menu item, and for anything else it is whatever `super` returns. `onListItemClick` casts the adapter into `bl`. The adapter's row rendering calls `exploidInt`, which formats an int with `NumberFormat` for the default locale. None of these names tells a reader what the value means. `exploidInt` in particular reads like a typo and hides the fact that the method groups digits.

I am renaming rather than restructuring. I could collapse `searchItem` into an early return, or return straight from the switch, but that changes control flow in a pure-readability pass and makes it harder to confirm nothing moved. So `flag` becomes `notFound`, which matches its true-means-no-match meaning and keeps `if (notFound)` reading naturally. `al` becomes `handled`, `bl` becomes `adapter`, and `exploidInt` becomes `groupDigits`, which says what the doc comment already describes.

`exploidInt` is public, and a static twin in WnutterApi takes a long and is used in several places. I rename both together and update every caller. CitiesListFragment uses it for row counts. ShareReprotingDialog builds the wall-post message with it. The SavedEntryTest and RankingsTest assertions call it. The WnutterApi doc comment points at the fragment method by name, so it needs updating too. The same vague-name pattern appears in CitiesListFragment (`flag`, `al`, and a `dateTextView` that actually shows a count) and in RequestStatisticListFragment (`f1` for both the error file and the messages file, `dialogCount` for a cursor, `mAmount` and `mAdapter` as locals despite the field prefix). I fix those in the same pass so the convention stays consistent. I should also search for any remaining `exploidInt` reference, for example in resources or other modules, before finishing.

Since behaviour must be identical, the existing RankingsTest check is the key pin. Under `Locale.GERMANY`, the API helper should give "1.234.567" for 1234567 and "999" for 999, and the default locale should be restored afterwards. I rename that test to describe the behaviour rather than the old method name. The SavedEntryTest assertion that the posted message contains the grouped 1130 should keep passing unchanged apart from the call name.